The "My Work" screen is not updated when the user comes back to it. If a video is made while the screen is in the background, that video stays out of the grid until the screen is opened again from scratch. On return, the grid should list every saved video, including the new one.

The existing MyWork test opens the screen and deletes a video through the yes button of the confirm dialog. It then checks that the grid adapter's count drops to 0. Nothing covers what happens when the activity is paused and stopped and then comes back. The list is probably read from the video folder only once, when the screen is created, so a file written while the user was away never reaches the adapter. I mean to have the screen rescan the folder each time it becomes visible again, so the list it keeps does not go stale.

Fix aside, I want a test built on an ActivityController. It sets the screen up, takes the GridView, then pauses and stops. While stopped it copies the existing video into the same folder under a new millisecond-style name. It then restarts and resumes and asserts the grid holds 2 items. It reads the grid's own count, not an adapter fetched earlier, so the check still works if the refresh swaps in a new adapter.